The accessor on player, city and game state that returns the policy allocations is named for "player cards", but the data is policies. Callers write `getPlayerCards().getEffectValue(PolicyType...)`, which reads wrongly and hides what is being queried. The accessor should be named for policies, with every caller following.

Today the silver price in UpgradeClickListener comes from `screen.gameData.getPlayerCards().getEffectValue(PolicyType.REDUCE_HERO_LEVELUP_SILVER_COST)`, scaled as a percentage off 100. The same call pattern appears in HeroUpgradeScreen, ResearchProgress, TroopTraining, BuildingConstruction, ArmyManager, CraftingJob, DefenseWall, MarchState and PolicyTest. Every use queries policy effects, levels or available points. The name `getPlayerCards` is simply misleading.

I'm renaming the accessor to `getPolicies` rather than adding an alias beside it. Two names for one object would leave readers guessing whether they differ. Because it is a rename, every call site must move in the same step, or the build breaks. Other files change too, so I still need to search the project for any remaining caller, including serialization or reflection that might rely on the name. Behaviour must not change. The cost formula here must still match `HeroUpgradeScreen.refreshIngredients`, as the comment requires. PolicyTest, which checks policy level, effect value and available points on both server and client state, should keep passing through the new accessor.